The show details view model factory is written against three types whose names are unclear: a provider type, a factory interface, and a helper that wraps the module's result. Nobody can tell from the names what they guarantee, and the code does not match the rest of the injection setup. The other view model factories (home, movie details, discovery) need the same treatment. The factory should instead rely on the standard injection provider, Dagger's factory interface and its null check for provides methods. Behaviour must not change: the same five dependencies, passed in the same order.

Today ShowDetailsActivityModule_ProvideViewModelFactory implements c_2<ShowDetailsViewModel>. It keeps the module plus five a_2 fields: interactorProvider, routerProvider, analyticsProvider, optionsProvider (an EventBridge) and backgroundEventProvider (a GradientBackgroundEvent). The constructor and the static create method both take those five a_2 arguments. provideInstance calls module.provideViewModel with the unwrapped values and passes the result through f_2.f before returning it. The logic is simple. The trouble is that all three supporting types have opaque names, so a reader has to guess their contracts. They also keep this factory apart from the standard javax.inject and Dagger types that the rest of the graph presumably uses.

The fix is to swap each type for its standard counterpart and leave the structure alone. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. I could keep the unclear types and add thin adapter wrappers, or alias them. That would leave two parallel vocabularies and an extra hop at every provider, and the component code would still have to know about both. A straight replacement is smaller and easier to read. The home, movie details and discovery factories already follow the same pattern, so they should change the same way rather than be left mixed.

The biggest risk is the semantics of f_2.f. I am reading it as "reject a null result from the module", but that is an assumption. I need to confirm that it throws on null, and when, before I rely on checkNotNullFromProvides as an equivalent. If f_2.f let nulls through or substituted something, this replacement would turn a silent null into a NullPointerException. That is probably the intended contract, but it should be checked. The type replacements for the fields and parameters are only safe if a_2 is really a single-method get-style provider and c_2 is a provider-like factory. That also needs a quick look at how those types are declared.

Beyond this file, every caller of the create methods and constructors must now pass javax.inject.Provider instances. The generated component or hand-written wiring that builds these factories probably still hands over a_2 objects and will need updating. Any remaining uses of c_2, a_2 or f_2 elsewhere should be found, so the old types can be dropped entirely rather than left half-used. The body of get, between the constructor and create, should also be checked. It must still read the five providers and pass them to provideInstance in the same order as the parameters, interactor, router, analytics, options, then backgroundEvent.

A test should build the factory through create with stub providers that return distinct fakes, and a module whose provideViewModel records its arguments. It should assert that get returns exactly the module's view model and that each argument lands in the right position. A second case should have the module return null and pin down that a NullPointerException is thrown rather than a null being returned. A similar order check matters most for the home factory, where two String providers could be swapped without a compile error.